Subscribers are still shown the One Inbox paywall. The screen reads the ping from the user session, but that ping never gets the server's responses: it keeps its default, which looks like a free member with no coins. The ping that the login session fills is the one that carries the real subscription state and counters. Any screen that reads the user session's ping today sees wrong data. Reading the ping from the user session should return the current server values, so a subscriber gets no paywall and the counters stay right.

Right now CyderixSession keeps its own ping field. The constructor sets it to Ping.defaultPing(), getPing returns it, and setPing replaces it and then calls Counters.broadcastCountersChanged on the new counters. The constructor's javadoc says this is so getPing never returns null before the first ping response. The login session, reached through sessionManager(), also holds a ping, and that is the one the real ping responses fill. Readers of CyderixSession.getPing, such as the One Inbox paywall, are stuck with the default: not a subscriber, no coins. So a subscriber still sees the paywall.

I could try to keep the two copies in step by writing every incoming ping into both. That still leaves two sources of truth that can drift apart, and some path could fill one and skip the other. I would rather have one owner. CyderixSession will drop its field. getPing will return sessionManager().getPing(), and setPing will write through sessionManager().setPing. The login session's setPing already rebroadcasts the counters, so I can remove the broadcast and the Counters import here. Keeping them would broadcast twice. That the login session always starts with a non-null ping, the way the old default did, is worth confirming. I should also check that sessionManager() is ready at every point where getPing can be called, construction included.

setPing has an order I must keep. The subscription-gained check compares the incoming ping against the current one. It has to read the old value through getPing before the login session's ping is replaced, or the transition from not-subscribed to TRUE is never seen. The guard against a null or empty ping stays in front of everything, so a blank response still cannot wipe the counters. The listener notification, SESSION_PING_MODIFIED, still fires after the replace. The constructor's javadoc should now speak only of the user config, and getPing's doc should say where the ping lives. Other places that relied on CyderixSession holding its own ping may need a look, but callers go through getPing and setPing, so they probably don't need to change.

The test should go through the real flow. It answers ping/get_v41 with the One Inbox paywall enabled and is_subscriber true, and answers the paywall endpoint with a message count. Then it opens the inbox and asserts that oneInboxPaywallLayout is GONE. The existing test, where a free member sees the paywall with the count, should keep passing. Together the two show that the screen now reads the filled ping in both directions.